The organise-wallets screen still calls the old profile text components and the old way of resolving UI text. Elsewhere in the app these are being replaced by heading and badge components and composable text resolution. This screen's title and hint need to follow the same API so every screen renders text consistently, and so the old calls can be dropped.

In the wallet item content lambda, the non-skipped branch lays out a spacer, a title from `UIText.organiseWalletsTitle`, another spacer, and then a padded column holding a hint from `UIText.organiseWalletsHint`. Both strings resolve through `asString(new Object[0], composer, 72)`. They render through `components.Title` and `components.BodyText` on `ProfileComponents.Companion`. Other screens, such as the onboarding income composables, are moving to `Heading`, `Badge` and `resolveComposable`, so this screen is out of step with them.

I will swap `Title` for `Heading` and `BodyText` for `Badge`, and use `resolveComposable` for both texts. Every other argument stays as it is: the `0L`, `384, 2`, the 16 sp size, `3`, and `3120, 0` masks. The group starts and `ComposeGroupEnd.endLayout` stay paired exactly as before, so the slot table stays balanced. Whether `Badge` takes the same parameter shape as `BodyText` still needs a look. A test should check that the title and hint strings still appear on the screen.